The report-screen test helpers each carry their own private copies of the same chores: tapping a chart at a point, reading a TextView's text, tapping through pop-up lists, loading stub data. The 供货 helper class has its own tap routine and text reader, and the 退房 and 签约 helpers repeat similar code. These copies drift apart, and the 供货 tap never recycles its motion events. We want one shared way for tests to touch a view and read screens, so every report test taps and reads the same way.

ReportScreen currently holds a public text(app, id) that casts app.view(id) to a TextView and returns its text. It also holds a private tap(View, x, y) that takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 to the view. tapMonth uses tap on the yearly MultiChartGh, and so does the horizontal bar tap just above it. The 退房 and 签约 support classes probably once had their own versions of the same routines, since they imported SystemClock, MotionEvent, TextView and shadowOf for it. I am moving the touch logic into a shared Screens class in the support package, next to AppDriver and StubData. Its touch(View, x, y) sends the same down/up pair with the same 50 ms gap, and it also recycles both events, which the private tap did not do.

In this class, both chart-tap call sites switch to Screens.touch with the same coordinates. That leaves the point math unchanged, so the same bars still get hit. The private tap goes away, and SystemClock and MotionEvent are no longer imported. I am also dropping text() together with the TextView import. Any test that still calls ReportScreen.text needs to move to a shared reader or read the view directly, and I still have to search for those callers so the build does not break. The View import stays because num() still uses it.

The gonghuo tests should behave exactly as before. Tapping a month bar or a row bar of the charts should still open the same detail or pop-up, and these tests pin that down. A tap that slips off the bar would show up as a missing popup or a missing started intent.